Tests that use "today" or local times are flaky and fail depending on when they run. Near local midnight, the date computed when a test is set up can differ from the date the code under test sees, or a time offset can cross into the next day. Tests should behave the same at any hour.

The shared base class AppTest sets no time zone, so the JVM default zone decides where "today" falls. AttendanceBackgroundTest computes TODAY once, as a static, from new Date() formatted as yyyy-MM-dd. todayAt then parses times on that date and adds minutes. If the suite runs near midnight, TODAY can go stale relative to what the app computes later, and offsets like "23:xx plus minutes" spill into tomorrow. I don't want to inject a clock everywhere. Instead I'll pick the JVM default zone per test so local time is roughly noon. I take UTC minutes-of-day from currentTimeMillis and set a ZoneOffset of (720 − utcMinutes) minutes, which gives about ±12h. That's within ZoneOffset's ±18h limit.

The zone has to be set before subclass fields initialize, so it goes in an instance initializer in AppTest, which runs before subclass field initializers. I save the original zone in a field and restore it in an @After. TODAY must become an instance field (and todayAt non-static) so it picks up the shifted zone. Other tests with static date fields probably need the same look.